Several UI tests each carry their own private copies of the same small helpers: reading the data behind an EasyRecyclerView adapter, laying a list out so its rows exist and can be read, and checking which activity was started next. The copies have already drifted apart. In MyOrderActivityTest, a row helper returns only the first child, while other tests return every row. Each test file should rely on one shared version of these helpers instead of keeping its own.

In MyOrderActivityTest, `data` casts the EasyRecyclerView's adapter to RecyclerArrayAdapter and returns `allData`. `row` measures the inner recyclerView with a hand-built spec, `1 shl 30 or 1000` by `1 shl 30 or 9000`, lays it out at 1000×9000, and returns only `getChildAt(0)`. CFragmentTest and UserPageActivityTest each have a near-identical private `rows` that returns all children, and UserPageActivityTest also has its own `next`. I'm moving `rows`, `data` and `next` onto the AppTest base class, along with a `post` helper that some tests will use.

I'm having the shared `rows` take a plain RecyclerView rather than an EasyRecyclerView. That way it also works for lists that aren't wrapped, and callers pass `.recyclerView` themselves. It builds its specs with `makeMeasureSpec(..., EXACTLY)` instead of raw bit arithmetic, and the height is 20000, large enough for every row. Here both `paid` and `unpaid` become `rows(lists[1 or 2].recyclerView)[0]`, so each still takes the first row. `data` keeps its EasyRecyclerView signature, so `data(lists[1])` stays the same. The local `data` has to be removed, otherwise it clashes with the inherited member; `row` and the now-unused RecyclerArrayAdapter import go as well. The existing assertions are unchanged and keep checking what the tests check now: the row texts, the hidden delete button on the paid order, the delete toast, and the count left on the server.